Calling forceReloadIfLoaded on a QC project directory or folder fails with a ClassCastException when it holds folders next to its tables. It should reload the loaded tables and skip other children, so projects with mixed contents can be refreshed.

Right now forceReloadIfLoaded in QCDirectory does nothing until children has been filled by a getChildren call, so it never triggers a fetch. Once children is loaded, it casts every entry to ITableAdapter and calls forceReloadContent(true). The Javadoc even admits that every cached child must be a table. Real projects hold folders beside their tables, so the cast throws as soon as a non-table child comes up. QCFolder has the same loop and the same flaw, so both classes need the same fix.

The fix is an instanceof check that skips anything that is not an ITableAdapter. That leaves the "never fetch before first load" behaviour alone, and the Javadoc needs rewording to match. I could also recurse into child folders, but that widens the reload beyond what this method claims to do. A test should load a project's children where a folder sits among the tables, call forceReloadIfLoaded on the directory and on that folder, and confirm the table entries reflect a changed attribute with no exception.